The current city is kept in ChaApplication.channelId, and the city id is kept in assistantName. Those names say something else, so anyone reading the list headers or the meet screens is misled. The city should live in fields that are named for what they hold. Every screen should keep showing the same city text as it does now.

In the user list header, a city id of "0" takes its name from ChaApplication.channelId and prints it as "name·" followed by the online status. Any other id goes through AppUtils.parseAreas. MeetSex11DataListener fills channelId with the first area's name and assistantName with the city id, and only while both are empty. The location flow in MeetPage12Fragment also writes channelId. The readEnvelope comment in NetFactory even has to explain that channelId stays out of the envelope because it holds the city. These fields work, but the names hide what they carry, so I am moving the city into cityName and cityId.

Reading the "0" branch from cityName keeps the header text exactly as it is, as long as every writer and reader moves over together. That means the listener, the location callback, MeetHomeFragment.updateCityText, LocationRoamingActivity and any other users of the field across the project. A test should check two things: an id of "0" with cityName set gives "name·" plus the status, and an empty cityName still falls back to "未知" on the home screen.